The quiz screen that collects feedback after an audio lesson has local variables with misspelled names. Examples are `howInfomrativeQuestion` and `howConfidentToIncorrporate...`. The lesson list screen has a similar misspelling in its request code constant. These typos make the code harder to search and read, and they invite more misspellings as others copy the names. The identifiers should be spelled correctly. The submitted answers, the question ids ("how_informative", "how_confident"), the validation toast and the request code value must all stay exactly as they are.

The submission handler in `AudioLessonQuiz` builds one `ObjectNode` response per question and adds each to `allSubmissions`. Each response holds an "answer" taken from the checked `RadioButton` text and a nested "question" node with an "id" and a "text" read from the label. For the informativeness question the local is called `howInfomrativeQuestion`. For the confidence question the response and question locals are `howConfidentToIncorrporateResponse` and `howConfidentToIncorrporateQuestion`. These names are only typos. Nothing about the logic is wrong.

I rename them to `howInformativeQuestion`, `howConfidentToIncorporateResponse` and `howConfidentToIncorporateQuestion` and update every place they are used in the method. Because they are method locals, the renames cannot leak anywhere else. What matters is catching every use. Missing one would either fail to compile or, worse, silently refer to a different variable, and here it would simply fail to compile. The string keys "id", "text", "answer" and "question", and the id values "how_informative" and "how_confident", stay exactly the same. Whatever consumes the submissions therefore sees identical JSON.

There is a tempting wider cleanup. The binding fields `howConfidentToIncorprateSegmented` and `howConfidentToIncorprateLabel` are also misspelled. Those names probably come from view ids in a layout file, so renaming them means editing the layout and the generated binding too. That is a larger change with more risk. I leave them alone for now and note them as follow-up. In `AudioLessons`, the private static `REQUEST_CDOE_DO_LESSON` becomes `REQUEST_CODE_DO_LESSON` with its value kept at 24. Its use in `startActivityForResult` changes with it. Any result handler that compares against this constant also needs checking so it uses the new name, which the compiler will enforce.

No behaviour changes, so a test only has to confirm that. A test of the quiz submission should check two things. First, with both segmented groups answered, the response nodes hold the expected ids, question texts and answers, in the same order as before. Second, when a group is left unanswered, the handler still shows the "Please answer all questions" toast and returns early.